When a wide image in HTML text is tapped, it opens in a full-screen lightbox dialog. If the activity is then recreated, for example on rotation, the restored lightbox has no image to show and crashes when it tries to load one. The lightbox should survive recreation and show the same image again.

ImgLightBoxFragment holds its ImageSpan only in a field set by the span-taking constructor. When the system restores the dialog after the activity is recreated, it uses the no-arg constructor, so mImageSpan is null. The load code casts mImageSpan.getDrawable() to URLDrawable and executes the task with mImageSpan.getSource(), so it fails on the null span. A span can't be saved in a Bundle, but its source string can. So the span constructor will also put the source into the arguments, which survive recreation. The load then reads the source from getArguments(), and when there is no span it falls back to a fresh URLDrawable. The existing comment about the span living only in a field has to be rewritten. The first open keeps the span's own drawable, so that path should behave as before. Both a restored and a freshly opened fragment should get their source the same way.

The existing lightbox test in LibraryTest should build Host with an ActivityController instead of host(). It should wait until the lightbox shows the 2000-wide drawable, call recreate(), and wait for the same condition again. The check must look up the fragment manager through screen.get() each time, because recreate() swaps in a new Host.